On the modify-phone-number screen, cleanup is supposed to detach the text watcher from the phone and code fields, but it does not. The watcher stays attached after the screen is torn down. Cleanup should really detach it, so stale callbacks cannot fire and the activity is not held longer than needed.

Right now initCountryAndWatchers creates a single PhoneCodeWatcher in a local variable and attaches it to both etPhone and etCode. The shared watcher is needed because the bind button's state depends on both fields. Cleanup runs after the countdown timer is cancelled and nulled. At that point it calls addTextChangedListener(null) on each field. That call does not remove anything, and at most it adds a null entry. Because the watcher only lived in a local, there is no reference left to pass to removeTextChangedListener. So the real watcher keeps hanging off both EditTexts.

The fix is to keep the watcher in a field, phoneCodeWatcher, assigned at the same point it is created. Cleanup can then call removeTextChangedListener with it on each field. The existing null checks on etPhone and etCode stay as they are. If initCountryAndWatchers has not run, the field is null, and removing null should simply do nothing, though I'd confirm that. A test should check that after cleanup, typing into either field no longer triggers the watcher's button-state logic.